The organization tree endpoint fails when any row has a null code or a null pid. A region with no parent, such as a newly inserted organization that lacks a pid, makes tree building throw instead of returning a tree. The tree should still build in that case, and a node with no parent should simply match no parent rather than breaking the whole request.

TreeToolUtils builds the tree by reflection. For each element it reads the "code" and "pid" fields with field.get(...).toString(). In the filter that checks whether a node has already been claimed in map, in the predicate that matches a child's pid against the current node's code, and in the step that puts code→pid into map before recursing, a null field value throws a NullPointerException. The catch blocks only handle NoSuchFieldException and IllegalAccessException, so the NPE escapes and the whole tree request fails. One organization row without a pid is enough to trigger this.

I'll read each value with Objects.toString(value, null) so a null stays null instead of throwing. In the parent match, a null pid must not match anything, so I guard with pid != null before pid.equals(code). Using Objects.equals would make a null pid match a node whose code is also null, and that is wrong. A null code going into the map as a key should be harmless in a LinkedHashMap, and containsKey(null) works there. Skipping such rows would be the other option, but it would silently drop data. A test should insert an organization row with a code and no pid, for example 540199, and check that the tree still builds with 540000 at the root and the existing nesting 540100[540121[540121206]] unchanged.